The activities that deal with runtime permissions and the drawer width call into a helper class with an unclear name (ka) whose overloaded static methods are all named a, and they build request objects from a class with an equally unclear name (f_2). One class also mixes status-bar set-up, screen width and the permission flow. Reading MainActivity or H5Activity tells you nothing about what each call does. Give the permission helpers and the request type descriptive names and put them in the permission package. Screen width should come from the density utilities. Behaviour must not change.

MainActivity uses ka.a in four different ways. ka.a((Context) this) gives the screen width in pixels for the drawer size. ka.a(this, storagePermissions) checks that every permission is granted. ka.a(new f_2(...)) starts a request with a rationale. ka.a(requestCode, permissions, grantResults, this) hands the system's answer on. Overload resolution is the only thing that tells these apart. The (Context) cast exists because ka also has a(Activity), which sets up a transparent status bar. Without the cast the compiler would pick that more specific overload, and the call would no longer be a width lookup. That is a trap in its own right.

I want one name per job. The permission code moves into app.permission.dialog next to PermissionCallbacks and the rationale dialog fragments. The class is called PermissionUtils and its methods are hasPermissions, requestPermissions and onRequestPermissionsResult. f_2 becomes PermissionRequest and keeps the same fields and constructor order, so call sites change only in the name. I could have kept ka and added descriptive wrapper methods. That would leave two names for each operation and keep the unrelated status-bar and width code in a class about permissions, so I prefer the real move. Inside the moved class, requestPermissions calls hasPermissions and onRequestPermissionsResult by their new names rather than by the old overloads.

The screen width does not belong with permissions. DensityUtils already supplies dp2px for the same drawer calculation, so reading the width from DensityUtils.getScreenWidth(this) puts the whole computation in one place. I still need to check whether DensityUtils has that method. If it does not, I add it, returning the display metrics' widthPixels exactly as ka.a(Context) did. The drawer width then stays the smaller of the screen width minus 64 dp and 320 dp on tablets, and the smaller of the screen width minus 56 dp and 280 dp on phones.

The status-bar method a(Activity) has no place in a permission class. It has to move somewhere that suits it, and every caller of it must be updated. I have not traced those callers yet, so I will search for remaining references to ka and f_2 across the project. H5Activity is one of them. It uses the check in four spots: the combined check in the request and in onPermissionsGranted, the camera-only check that picks between the storage and camera rationale texts, and the same camera check inside onPermissionsDenied.

Several details must stay exactly as they are. The request code is 1 in MainActivity and 80 in H5Activity. Each is reused for the settings dialog and checked in onActivityResult, so all three uses have to remain equal. The rationale still falls back to the easypermissions rationale_ask string when the lookup returns null. The theme argument stays at -1. onPermissionsGranted still routes to onPermissionsDenied while the full check fails. onActivityResult still finishes the activity when the check fails after returning with request code 1. The check itself returns false as soon as any permission is not PERMISSION_GRANTED.

Tests should pin down several things. hasPermissions is true only when every permission is granted, including for a single-element array. requestPermissions with everything already granted calls the receiver's granted callback with an all-granted result array and never shows a dialog. Otherwise it either shows the rationale fragment under the tag RationaleDialogFragment or asks the system directly. A drawer-width check on both a phone and a tablet configuration guards against any change in how the screen width is read.